The open-account reports screen and its sibling screens are written against opaque, unclear short names for their activity base class, alert dialog and toolbar setup, for example h_2, f_2, h() and C(). That makes them hard to read and change safely. They should use the ordinary AndroidX activity and the SweetAlert dialog under their real names, with unchanged behaviour.

Right now OpenAccountReports extends h_2 and passes the toolbar to C() twice in onCreate. Its message helper builds a new f_2 with type 3 on every call, sets the text through h(message) and shows it, so repeated messages stack. From the way they are used, these names probably stand for AppCompatActivity, setSupportActionBar, SweetAlertDialog and its setContentText. I switch the imports and calls to those real names one for one. I keep the literal type 3 and the build-a-fresh-dialog-per-call behaviour, so the screen acts as it does today. I prefer this to a wrapper or alias layer, because that would only hide the library types again. The sibling activities, intapsBills, UnicashBillPayment, CanalPlusNewActivity and DerashPayments, get the same treatment so the codebase is consistent.

I also rename the public static lastToDate to endDate, next to lastFromDate. It is public, so EndDateClickListener, ReportSubmitClickListener and probably other code read or write it by name, and those references still need a look and must move with the rename. A test should check that the screen compiles and starts with the toolbar as its action bar. It should check that a message call shows a dialog containing that text. It should also check that a date picked by the end-date listener lands in endDate and reaches the submit listener.